The support view-model tests cover loading the inbox and the team and editing an existing member. Nothing checks the path where someone is found through people search and then added to the support team with a role and display name. Add coverage so a regression in that flow fails a test.

The test class builds each view model on a demo ApiService, and each view model loads on the main looper when built. It already checks that editing an existing member's role and display name shows up in the returned SupportTeam. It does not cover adding a new person. That path has two steps: first searchPeople finds a SupportPerson, then RegisterPersonJob turns that person into a SupportMember. The header comment also needs a clause saying a found person joins the team.

I want the test to go through the real search result instead of building a SupportPerson by hand. That way it also checks that the demo search for "kit" returns exactly one person, and that the person has the id "u-kit". I run RegisterPersonJob with "helper", "Kit A." and a null picture, and cast the result to SupportTeam. Using single on the members by userId "u-kit" fails if the person is missing or appears twice. The assertions check both the role and the display name. This relies on the demo data containing one match for "kit" with that id, which I should confirm in the demo ApiService.